Text that asks for the standard bold style, Typeface.BOLD, is drawn in ProximaNova Regular, because only the custom style constants are recognised. Bold text should use the ProximaNova bold font so that it actually looks bold and matches the rest of the app.

In CustomFontUtils the `when (textStyle)` maps FONT_STYLE_REGULAR to ProximaNova-Regular.otf, FONT_STYLE_MEDIUM to ProximaNova-Bold.otf and FONT_STYLE_SEMI_BOLD to ProximaNova-Semibold.otf. Any other value, including Typeface.BOLD, drops into the `else` branch and gets the regular file. So a view styled bold through the platform constant, probably via a textStyle attribute or a call like setTypeface(..., BOLD), quietly loses its weight.

The smallest fix is to make Typeface.BOLD share the FONT_STYLE_MEDIUM branch, since the comment already says medium maps to the bold asset. I need to confirm that Typeface.BOLD's value does not collide with any custom constant. Kotlin reports duplicate `when` labels only as a warning, so a collision would build but send one of those styles to the wrong font. Typeface.ITALIC and BOLD_ITALIC still fall to regular, which is outside this task. A test should check that Typeface.BOLD resolves to the bold typeface and that the existing three constants are unchanged.